The resume callback for the onboarding download screen still goes through the old listener-callback and instance-check helpers, which the codebase is moving away from. It should use the current helpers while still notifying the hosting onboarding activity, and only while the fragment is resumed.

Right now ResumedFragmentCallback.execute checks fragment.isResumed. If it is, the callback hands fragment.activity, the OnboardingListener class and a ListenerCallback built with kind 14 to Observables.runIfInstance. That call probably runs the callback only when the activity really is an OnboardingListener. The app.listeners package is being repurposed for view click listeners, and ListenerCallback and Observables.runIfInstance are the old route. I want this class on the current pieces: ObjectUtils.ifInstance with a MultiCallback from app.callbacks. I keep the same kind value, 14, so the same action is dispatched. I am only swapping the imports and the single call. I am not reworking the resumed guard, because that guard is the whole contract stated in the comment.

I still need to check that MultiCallback maps kind 14 to the same onboarding action that ListenerCallback did. I also need to check that ObjectUtils.ifInstance quietly does nothing for a null activity or one that is not an OnboardingListener, as the old helper probably did. A test should pin three cases. When the fragment is resumed and its activity implements OnboardingListener, the kind-14 action reaches the listener. When the fragment is not resumed, nothing happens. When the activity is some other type, nothing happens and nothing throws.